The settings screen that holds the sleep mode, background EPG update, live TV media control and time format toggles is full of casts that add nothing. Every write to the shared config store is wrapped in an explicit cast to the store's type, with an import kept only for that cast. The view lookups in the activity, its adapter and two tests also carry casts that the compiler no longer needs. This clutter makes the toggle logic harder to read and review. Please clean it up without changing how any toggle behaves or what it stores.

OtherSettingsActivity writes each toggle twice: once to the SharedPreferences file named by Config.BUNDLE_ID through PrefsHelper.save, and once to the store returned by AppHolder.getStore(), using keys such as ORT_SLEEP_MODE, ORT_BG_EPG_UPDATE, ORT_LIVETV_MEDIACONTORL and ORT_TIME_FORMAT. Every store call is written as ((ConfigStore) AppHolder.getStore()).putString(...), and the "else" branch of the background EPG update reads through the same cast with getString("ORT_BG_EPG_UPDATE", "yes"). The import of mb.ConfigStore exists only to support these casts.

The cast only matters if getStore() hands back something too general to offer putString and getString. I need to check its declared return type before removing anything. If it already returns ConfigStore, or a type that declares both methods, every cast is redundant noise and can go along with the import. If it returns something looser, the right fix is to tighten that signature rather than keep casting at each call site. I would not add a local helper or a field that holds a cast store. That would hide the cast without making it unnecessary, and it would add one more name for the same thing.

The view casts are a separate kind of clutter. In onCreate, the ImageView for R.id.img_bg and the ListView for R.id.listview are cast explicitly, yet findViewById is generic on current SDKs and infers the target type from the assignment. The same applies to the TextView lookups in SettingsAdapter.getView, OtherSettingsActivityTest.status and SplashActivityTest. I will drop those casts where the result is assigned or returned straight to a typed variable. Inside the click handlers, the (TextView) casts around view.findViewById and ViewUtils.setTextAndFind stay. setTextAndFind probably returns a plain View, so that cast is still needed, and I would rather keep the handler branches uniform than change half of them. The compile SDK level is worth a quick check to confirm the generic findViewById is available.

Nothing in the behaviour should move. The keys and values written to the store stay identical, and so does every PrefsHelper.save call. The branch structure stays the same, including the ones that depend on whether prefs contains a key. The background choice driven by Methods.isNewLayout is untouched. So is the logs check, which calls prefs.getString("logs", null).equals("no") and would fail with a null pointer exception when the key is missing. This tidy-up does not alter that check, but it is worth noting for a later look. The onCreate block that copies bg_epg_update into ORT_BG_EPG_UPDATE also keeps its exact mapping: "no" stays "no", and anything else becomes "yes".

Once the import is gone, I should search the rest of the project for remaining ((ConfigStore) AppHolder.getStore()) patterns. That keeps the style consistent and lets any now-unused import of mb.ConfigStore elsewhere be removed too. The two test files and SettingsAdapter only need their casts removed.

For tests, the point is to show the cleanup is purely cosmetic. The existing SplashActivityTest assertion on the thirteen status labels should pass unchanged. OtherSettingsActivityTest should confirm that tapping each toggle row flips its status text and writes the matching value to both prefs and the store. Examples are ORT_TIME_FORMAT moving between "12" and "24", and ORT_BG_EPG_UPDATE being read with the default "yes" when the prefs key is absent. If these pass, the compiler has confirmed the removed casts were redundant.